In the marketplace, when a buyer types a search word and then a postcode straight after it, the grid should show only items that match both. It should not show results for the postcode alone or for the text alone. Right now, entering both in quick succession can lose one of the filters, so buyers see the wrong items.

The existing marketplace test already sets a postcode and waits for the grid to show "Linen dress" and "Wool coat". It never checks what happens when a search word and a postcode are entered back to back. I suspect each input starts its own debounced or cancelled query. When the second input replaces the first, the query it sends probably carries only its own filter, so the text filter gets dropped. I still need to look at how the marketplace view model merges the search text with the address filter. The fix should keep both values in one shared filter state, so every request reads the latest of each. Patching the timing between the two inputs would not fix the cause.

For the test, I go back to the main view and open search. I type "wool", open the address field at once and type "8001". Then I wait until the grid titles are exactly "Wool coat" and nothing else. That checks both filters at the same moment, and because no delay sits between the two entries, it covers the race.